Loading a chapter summary by its article order id goes through an untyped request cache and depends on two runtime casts, so any mismatch fails with a ClassCastException instead of at compile time. Summaries should load through a typed cache, still shared per chapter id, and marking a chapter as viewed should make the next load show the updated first-view flag.

Right now `fetchBeldeFen` casts `repository.refreshCaches` to `RefreshCaches`, runs the fetch through `requests.execute` keyed by an array holding only `articleOrderId`, and casts the result to `BeldeFenApiModel`. If either object has an unexpected type, the cast throws. Calls with the same id share one cache entry, and I want to keep that. I'll move the call to `zeroTtlCache.getOrCompute` with the same one-element key, so the result type comes from the `getBeldeFen` lambda and both casts and their imports can go. `AppContainer` should expose `refreshCaches` as a `RefreshCaches`, and its `markAsViewed` should clear `zeroTtlCache` after calling the API. Otherwise a cached summary would keep reporting the old `isUserFirstView`. Clearing the whole cache drops every summary, not only the viewed chapter's, which is coarse but correct.

The mapping into `BeldeFen` also needs its first-view argument renamed to `isUserFirstView`. I still need to confirm the `BeldeFen` constructor and every other caller match that name. Tests should check three things: two fetches with the same id call `getBeldeFen` once, different ids fetch separately, and a fetch after `markAsViewed` hits the API again and returns the new flag.